Banner config listeners in OnlineConfig can be registered from one thread while the config parse is copying and clearing the same listener list on another. When that happens, a listener can be lost without ever being called, or the copy can fail with an exception. Registration and the fire-and-clear step should be consistent under concurrency, so every registered banner listener gets its onConfigLoaded call exactly once.

Right now, after each banner or rectangle section, the parse copies bannerConfigListeners into a temporary ArrayList, clears the original, and then calls each copied listener. addBannerConfigListener adds to that same list with no coordination. If an add lands between the copy and the clear, the new listener is cleared away without being called. If it lands during the copy, the copy can break. I'm making the copy and clear one step, done while holding a lock on the list itself, and I'm taking the same lock around the add. The callbacks still run outside the lock, on the snapshot. That keeps the existing rule that a listener re-registering inside onConfigLoaded waits for the next parse, and it avoids running foreign code while holding a lock.

Swapping the field for a CopyOnWriteArrayList, as done elsewhere for requestIds, would make each single operation atomic. It would not make copy-then-clear atomic, so the lost-listener window would stay. The isEmpty pre-check stays unlocked. That looks acceptable because it only skips work, and a listener added just after it is picked up on the next section or parse. addConfigLoadListener probably deserves a look for the same issue. A test should register listeners from several threads while sections are parsed and check that every one is called exactly once.